The commodity list adapter still has several rough spots. Its click handlers report the row through an unclear `e()` call, not through the holder's adapter position, so listeners cannot be sure which item was tapped. Product images are loaded from a single hard-coded host, so the app cannot be pointed at another backend without editing the adapter. Row inflation also needs to use the same binding helper as the other list adapters. Clicks should report the tapped row's position, and images should follow the configured backend, consistently with the sibling adapters.

Right now `CommodityHolder` wires three click targets to `onItemClick`, `onItemClick2` and `onItemButtonClick`. All three pass `e()` as the position. The name gives no clue what it returns, so listeners end up trusting a value I cannot vouch for. `getAdapterPosition()` is the documented way for a `RecyclerView.ViewHolder` to report where it currently sits, so I use it in all three handlers. One edge case: during a pending layout change it can return `RecyclerView.NO_POSITION`, which is -1. The listeners probably need a look to confirm they handle that before indexing into the list.

For images, `bind` builds the URL by appending `commodity.getImg()` to a literal host. The host should come from one place, so I route it through `Backend.url(...)` and keep the literal as the argument. I am applying that same pattern to the letter, service, service-icon and gallery adapters, so every adapter resolves its host the same way. The rule that `getImg()` must carry its own leading slash does not change. The `getType() == 1` branch keeps loading the local `bg_store_envelope` drawable and never touches the network. Inflation in `createCommodityHolder` moves from `DataBindingUtil` to `BindingUtil` with the same arguments. The import changes to match, as it does in the other adapters.

A test should check three things. First, tapping each of the three targets calls the matching listener method with the holder's adapter position. Second, a non-type-1 commodity loads the resolved backend prefix followed by its image path. Third, a type-1 commodity still loads the envelope drawable. It should also confirm that a null listener is still a no-op on click.